Only AnalyticsTest keeps the Facebook SDK from running its background work and calling Facebook's servers. Every other Robolectric test that builds MuslimApplication lets the SDK reach the network. Any test run should stay off Facebook's servers, not just this one.

Right now AnalyticsTest does two things itself at the start of trackedEventReachesFacebookWithItsParameter. It installs a no-op executor through FacebookSdk.setExecutor, so the SDK's settings fetches are dropped. It also sets the flush behavior to EXPLICIT_ONLY, so events are never flushed. That only protects this one test. Every other test that runs MuslimApplication under Robolectric starts the SDK with its normal executor. The test application class, TestMuslimApplication, already clears the default EventBus before super.onCreate for each new application. That makes it the natural per-application hook, so I'll install the no-op executor there, before super.onCreate, where the SDK probably gets initialised.

With that in place, the executor call in AnalyticsTest is redundant, and so is its FacebookSdk import. I'll keep the EXPLICIT_ONLY flush setting in the test and reword its comment to cover only flushing. The test should still show that a tracked event reaches AppEventsLogger with its parameter. It needs the executor already in place from application startup, since it no longer sets it itself.